Downloads in MainApplication break when a server answers with a redirect whose Location header is relative, such as a bare path. Redirects should resolve against the URL that returned them and be followed normally. Each connection left behind during redirects should also be closed, not leaked.

In MainApplication, the redirect loop takes the raw Location header value and passes it straight to createConnection. It does this for up to 5 redirects while the response code is 3xx. A relative Location is legal in HTTP, but it is not a full URL, so opening it probably fails. Each superseded HttpURLConnection is also simply replaced without disconnect(), so its resources linger. I'll build the target with new URL(conn.getURL(), location), which turns relative values into absolute ones and leaves absolute values unchanged. Using conn.getURL() as the base matters because after a few hops the base must be the latest URL, not the first one. Then I disconnect the old connection before opening the new one. CardImageLoader and Downloader2 get the same handling so all three downloaders agree.

One edge case is a 3xx response with no Location header. In Downloader2 the loop breaks on null. Here the null is passed to the URL constructor, so that case still needs a look. Tests should cover three things: a relative-path redirect that lands on the right absolute URL, chained relative redirects that resolve against the most recent hop, and an absolute Location that is still followed unchanged.